The view-binding classes for several payment-input fragments, among them FragmentPulsaDataIdBinding, resolve their child views through `R.id_2.*` instead of the project's usual `R.id.*` resource ids. That reference is at odds with the rest of the resource access and leaves the bindings fragile: they only work if that odd class exists and its ids match the inflated layouts. The wanted outcome is for every binding to look up its views by the standard id constants, so that the layouts bind consistently. Missing-view reporting should keep working as it does today.

In `bind`, FragmentPulsaDataIdBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks on the first null. The views it looks up are input_customer_id_edit_text, item_phone, next_button, recycler_view, refresh, transaction_label, and the two transaction-collection dividers. Every one of these ids is read from `R.id_2`. The name `id_2` is unclear, and nothing in the binding explains why it differs from the ordinary `R.id` holder.

The fix is a straight rename of the qualifier to `R.id` on each lookup. I keep the lookup order, the variable types and the break-on-first-miss flow exactly as they are, because the comments say the order decides which missing id gets reported. An alternative would be an alias or a wrapper around `id_2`, but that would keep the oddity alive. Pointing at the standard class matches how resource ids are normally referenced. The same substitution has to be made in the sibling bindings that share it: FragmentGenericPaymentIdBinding, FragmentGenericPaymentIdWithScannerBinding, FragmentP2pInputIdBinding, FragmentCardIdBinding and probably others. I still need to search the whole project for any remaining `R.id_2` uses, and to check whether anything else declares or depends on that class.

A test should inflate the pulsa-data layout and confirm that `bind` returns non-null fields for all eight views. It should also check that removing a view still produces the missing-id error for the first absent id in the existing order.